The auto-launch settings code still depends on the Betclic-branded TV auto-launch preferences type, while settings are meant to live in the app's shared user settings store. Saving, reading and syncing auto-launch should go through that shared store, so this feature stops depending on the branded preferences type.

Right now SaveAutoLaunchUseCase holds a BetclicTvAutoLaunchPreferences and suspends on its saveAutoLaunchEnabled. Get, Set and Sync use the same type, and so does StreamingFetcher. The Dagger Factory providers build these use cases with Provider<BetclicTvAutoLaunchPreferences> in create and a plain BetclicTvAutoLaunchPreferences in newInstance. Swapping the dependency therefore touches every constructor and every provider signature. Changing only one use case would leave the graph inconsistent.

The save path will call setSaveMobileDataEnabled on UserSettingsStore, and the sync path will read isSaveMobileDataEnabled. Those names don't obviously mean auto-launch. Before I rely on them, I have to check that this key really backs the auto-launch flag and not a separate mobile-data preference, because otherwise toggling auto-launch would overwrite an unrelated setting. I also need to confirm how the setter behaves when called from the suspend saveAutoLaunchEnabled. A test should check that saving true or false through SaveAutoLaunchUseCase is then returned by GetAutoLaunchUseCase and by the Single from SyncAutoLaunchUseCase.